The trip list adapter is hard to read because many of its names say something other than what the code does. The bullet on a child row appears when notes are saved for the row's departure airport, but the code calls this a calendar check and asks the activity whether something "is ready". Other locals have names such as texty, daysDot, adLayout and keyPrm that hide their purpose, and a few statements do nothing. I want the adapter and the activity hook it calls to read plainly, with exactly the same behaviour on screen, so the next person can change it safely.

Right now getChildView sets up the small bullet on each child row. When the default layout is in use, it reads MAIN2. If the first "-" sits at index 3 or later, it takes the first three characters and passes them to activity.isReady. The answer goes into needCalendar, which sets the visibility of an ImageView held in calBullet. The view id is main_child_note, and the override in StartupActivity already takes a portCode parameter and checks a "notes." preference for that airport. So the bullet means "this airport has notes". The words "calendar" and "ready" are left over from something else and point readers the wrong way. The base class in PairingListActivity also calls its parameter priorErrors, which fits even worse.

The cause is naming, not logic, and I plan to keep it that way. I will rename the hook to hasAirportNotes(String portCode) in the base activity and in the StartupActivity override, and update the one call site in the adapter. The locals follow the same idea: the MAIN2 value becomes route, the three letters become portCode, the flag becomes hasNotes, and the view becomes noteBullet. The comment above the method and the getChildView javadoc change from "calendar bullet" to "note bullet" so the order of steps they describe stays accurate. I could leave isReady in place and only add a comment, but each call site would still read as a readiness check. A rename plus @Override makes the compiler hold both classes to the new name.

In the rest of the file I clean up smaller names. texty in the child and group binders is really "this row is in the past": it is 1 when PAST is present and picks the dimmed 0xa0ffffff colour. It becomes past, and the comparisons against 0 stay as they are. daysDot holds the DAYS string that goes into Integer.parseInt, so days is enough. adLayout is the TAFB/TL row main_parent_tr3, so extraRow. In flagIcon, keyPrm is only copied into a local key and never reassigned, so the parameter can just be named key and the copy removed.

There are also two dead statements. items.get("Err") in the message builder throws its result away. items looks like an ordinary map, so removing the call should change nothing, though I want to confirm the type has no side effect on get. In StartupActivity, a block reads Build.VERSION.SDK_INT into an unused local when bPrompt is false. It does nothing and can go as part of the same tidy-up.

For edge cases, everything that decides behaviour must stay byte for byte the same. That covers the indexOf('-') >= 3 test, substring(0, 3), the null check on MAIN2, the useDefaultLayout guard, the base class still returning false, and the later steps in getChildView that can still override the bullet. The NumberFormatException path for a missing or non-numeric DAYS must keep falling back to slot 6. The flag string handling around "flags23" must not change. Any other subclass of PairingListActivity that overrides isReady has to be found and renamed, because a leftover override would no longer be called. @Override makes that a compile error only where the annotation is present, so I will search for the old name rather than rely on it.

A test should check that a child whose MAIN2 is shaped like "ABC-XYZ" shows the note bullet only when "notes.ABC" holds a non-empty value. It should also check that a "-" before index 3, or a null MAIN2, hides the bullet. Past rows should still get the dimmed colour, and the extra row should appear only when TAFB or TL is present.